The "pick an image first" warning in the picture grey and picture text tools goes through a helper class, `we.f_2`, whose methods are just `a`, `f`, `d`, `b` and `h`. A reader cannot tell what a call does without digging into that class. The same warning should stay exactly as it is, with the same title, message and error colour, but the code should say plainly that it builds and shows an Alerter banner. That makes the listener readable and consistent with the neighbouring listeners.

Today, when `pictureGreyActivity.bitmap` or `pictureTextActivity.bitmap` is null, the listener gets a `we.f_2` instance through `a(activity)`. It then calls `f` with the 温馨提示 title, `d` with the 请先选择图片 text, and `b` with the colour resolved from `R.color.error`, and finally `h()`, then breaks. The same chain appears in the toolbar copy listener, with the success colour there, and in the blur tool. That pairing, a title, a body and a background colour int followed by a show call, matches Tapadoo's Alerter. So I'm mapping the chain to `Alerter.create`, `setTitle`, `setText`, `setBackgroundColorInt` and `show`. I'm using the fully qualified `com.tapadoo.alerter.Alerter` so I don't have to touch the imports. I want to confirm that Alerter is on the module's classpath and that its `setTitle` and `setText` overloads take string resource ids.

The behaviour has to stay the same. The checks, the break after the warning, and the text input error branch that runs before the bitmap check in the text tool are all untouched. The title and body resources keep the same order. Showing still comes last, after the colour is set. `getResources().getColor` remains the deprecated single-argument form, which I'm leaving alone. The other listeners get the same treatment so the obscure helper can eventually go.

A test should pin down that a click with a null bitmap shows one banner with the expected title, text and error colour. It should also check that no progress dialog or worker thread starts.